The withdrawal history in the wallet screen is unreliable. When the screen opens, the first page of records can show up twice. Scrolling to the bottom keeps trying to load more even after the server has no records left. The list should show each record once. It should stop asking for more pages once the last one has arrived, so users see a clean history and no pointless requests are made.

Right now onInitView calls initData and then also calls presenter.queryWithdrawalList(Const.C_QUERY_WITHDRAWAL_LIST) itself. The existing comment notes that, together with the call in initData, this requests page 1 twice, so the first page can land in walletList twice. I'll drop the extra call in onInitView and keep initData as the only place that starts the first load. The alternative is to deduplicate results as they come in. That treats the symptom, and it still costs a second request.

The scroll listener only checks that the last adapter item is visible and that isLoading is false. Nothing records that the server is out of data, so every time the user reaches the bottom another page request is queued after the delay. I'll add an isEnd flag next to isLoading. The result handler sets it to list.size() < pageSize, and the listener also requires !isEnd. A short page marks the end, so no further requests go out. One edge case: if the last page is exactly full, one more request is still made, and it comes back empty and sets isEnd. If the list is ever reset to page 1, for example on a refresh, isEnd probably needs to be cleared there as well, so that path still needs a look. A test should check that opening the screen issues a single page-1 request, and that after a page shorter than pageSize a scroll to the bottom issues no further query.